The UIID7034 curtain protocol no longer lines up with the curtain interface it implements, so the open, pause and close commands fail to build. The protocol should again supply its switch payloads ("on", "pause", "off") through the interface so curtain control keeps working.

Right now UIID7034Protocol overrides openParams, pauseParams and closeParams as read-only properties with getters. CurtainFunction, however, declares getOpenParams(), getPauseParams() and getCloseParams() as functions. Kotlin does not let a property override a function, so these overrides match nothing and the three interface members stay unimplemented. The interface is also loosening those return types from MutableMap<String, Any> to Map<String, Any?>. Because Map is covariant in its value type, returning Map<String, Any> still satisfies that.

I could turn the interface members into properties instead. But getPercentParams has to stay a function because it takes an argument, and callers probably already call the get...() form. So I'll switch this class to function overrides. The payloads stay the same: the "switch" key set to "on", "pause" or "off". Each call still builds a fresh map, just as the getters did. getPercentParams already uses SETCLOSE_KEY and needs no change. Other CurtainFunction implementers, and any caller that relied on mutating the returned MutableMap, still need a look. A test should pin the exact map each of the four calls returns.